Today any page in the in-app web screen gets every device resource it asks for (camera, microphone and so on), with no check of where the request comes from and no prompt. It should get only the camera, only for the site the screen opened, and only after the rider allows the app's camera permission.

Right now the chrome client's onPermissionRequest in WebFragment calls request.grant(request.resources). So whatever the page asks for is handed over at once, whatever its origin, and the rider never sees the Android camera prompt. I want a narrow rule instead. If the request is null, or its origin host differs from the host of the url this fragment loaded, or it does not ask for RESOURCE_VIDEO_CAPTURE, I deny it. Otherwise I go through the fragment's existing permission helper for CAMERA and grant only RESOURCE_VIDEO_CAPTURE if the rider agrees, denying if not. I grant that single resource rather than echoing request.resources, so a request for camera plus microphone still yields only the camera. The subscription runs later, so the request has to stay alive until the result comes back. The permission helper is nullable, and if it is absent the request probably just hangs; that still needs a look.

The test should open the advice page through the check-up flow and fire a camera request whose origin is the loaded URL. With the app permission not granted, nothing may be granted. After granting CAMERA to the app, the same request must receive exactly the video-capture resource. The file also needs the Uri import if it is not already there.